Code outside the mask edit binding class can assign maskEditState directly. That skips the rebind, so the UI silently falls out of sync with the state. Callers should only be able to change this state through the path that triggers a rebind, while still being able to read it.

Right now MaskEditBindingBase exposes brushState, editState and maskEditState as public fields. Its own comment says that assigning them directly schedules no rebind and that the abstract setters must be used instead. Nothing enforces that, so any caller can write maskEditState and leave the views stale. I'll make maskEditState protected and add a public getMaskEditState() that returns the field. Reads keep working and writes must go through the abstract setMaskEditState. A generated subclass implementing the setter probably still assigns the protected field, so it should be unaffected. I'll also reword the comment so it no longer calls the fields public.

Some other code probably reads binding.maskEditState directly today. Every such read has to move to the getter, and any direct write has to become a setter call. I'm leaving brushState and editState public for now to keep this change narrow, even though the same warning applies to them. A test should check that after setMaskEditState, the getter returns the same instance and a rebind gets scheduled.